The dialog helpers are currently Kotlin extension functions on Context, but the rest of the app is moving to calling utilities through named objects with the context passed in explicitly, as is already done for the contact helpers (`ContactUtils.sendEmail(address, context)`). Callers want to write `DialogUtils.showMessageDialog(context, …)` and `DialogUtils.showConfirmDialog(context, …)`, and today those calls do not resolve. The message dialog also reports its OK press through a callback method name that no longer matches what callers implement. Every existing dialog variant should keep its current behaviour.

Right now every helper in this file except `createTextView` is a top-level extension on Context. That covers `showMessageDialog` with a String or a resource id and an optional `AlertCallback`, and `showConfirmDialog` in five overloads. The overloads that take resource ids resolve them through the receiver's `getString`. They all end in the String/String/String/String version, which builds an `AlertDialog` with a custom title from `createTextView`. Only that final overload wires the positive button to `callback?.onPositive(dialog)`. The message dialog takes its title from `UserPrefs.title`, and `createTextView` falls back to the app name when that title is empty. When OK is pressed, it calls `callback?.onConfirm()`.

The need is a change of call style. Other utilities such as `ContactUtils` live in an `object` and take the context as an ordinary argument. The call sites being updated alongside this probably expect `DialogUtils.showX(context, …)`. So I wrap the whole file in `object DialogUtils`, turn the receiver into a leading `context: Context` parameter, and replace each implicit `this` or bare `getString` with `context.getString`. The trailing closing brace goes after the last region, so `createTextView` also becomes a member. Its signature already takes a context, so only external callers of it would notice, and they still need a look.

I considered keeping the extensions and adding a thin object that forwards to them. That would leave two parallel APIs for the same dialogs, and the file would keep inviting the old style. I also considered making the context the last parameter, to mirror `ContactUtils.sendEmail(address, context)`. I rejected that because the confirm overloads already end in a nullable callback. Putting the context first keeps the argument lists readable, and the overloads stay distinguishable.

Overload resolution is the main edge case. After the change, the signatures are as follows:
- `(Context, String, DialogCallback?)` and `(Context, Int, DialogCallback?)`
- `(Context, String, String, Int, Int, DialogCallback?)`
- `(Context, Int, Int, Int, Int, DialogCallback?)`
- `(Context, String, String, String, String, DialogCallback?)`

These remain pairwise distinct by type, so the chains still route to the same final overload as before. The resource-id path must keep passing `R.string.app_name` together with `R.string.yes` and `R.string.no`. The internal calls must now forward `context` at every step, otherwise they would fail to compile.

The callback rename needs care. The message dialog's OK button should call `callback?.onComplete()` instead of `onConfirm()`. That assumes `AlertCallback` exposes `onComplete`, which I still need to check in its declaration and in its implementers. I also need to update every existing caller. Kotlin extension calls like `context.showMessageDialog(msg)`, or bare calls inside activities, must become `DialogUtils.showMessageDialog(context, msg)`. Any Java callers that used the generated file-class static methods will also change shape. Calling an `object` from Java goes through `INSTANCE` unless the members are annotated, so those sites need a look too.

A test should pin down four behaviours:
- With an empty `UserPrefs.title`, the message dialog's title shows the app name.
- Pressing OK invokes `onComplete` exactly once, and passing no callback does not crash.
- The resource-id overloads of both helpers produce the same texts as resolving the strings by hand through the supplied context.
- The single-message confirm variants use the app name as title and yes/no as button labels, and the positive button reaches `onPositive` with the dialog.